The static flag in ChatSession that decides whether a ringtone plays for incoming chat messages is named `trace`. That reads like a debug or logging switch and hides what it really controls. Anyone touching the notification settings is misled. It should have a name that plainly says it turns the message sound on or off.

ChatSession keeps two static notification switches. One is `vibrateEnabled`. The other is `trace`, which defaults to true and guards the `ResourceLoader.playMusic()` call when a message arrives. Every other use treats `trace` as the sound half of the notification mode. ViewManager picks the checkbox from it. ClientConfig's personal-setting switch sets it together with `vibrateEnabled`. MainScreen's notification handler assigns it. Even that handler's doc comment says "trace and vibration". So the meaning is sound, and only the name is wrong. I'll rename the field to `soundEnabled` and keep its default and its check unchanged.

This is a field on a public class, so every reference has to move in the same step. That means ViewManager, ClientConfig's readPersonalSet switch, MainScreen and its doc comment, and SettingsTest's assignment and assertion. I'm also tidying a few nearby misleading names elsewhere, in UIDataManager and ConversationPanel. Behaviour shouldn't change. The existing settings test should still pass once updated: after logout and login, sound is off and vibration is on.